The profile and group-icon screens cast the result of `getParcelable("data")` to `Bitmap` when they read camera or crop results. The generic return type already makes those casts unnecessary, and the IDE and lint flag them as redundant. Remove the casts so the image-result handling reads cleanly, with no change in behaviour.

In `ProfileActivity`, the bitmap comes out of the result intent's extras in two places. One is the branch that assigns `thePic`, next to the `Build.VERSION.SDK_INT` log. The other is the crop-result path that fills `selectedBitmap`. Both wrap `extras.getParcelable("data")` in an explicit `(Bitmap)` cast. `Bundle.getParcelable(String)` is declared as a generic `<T extends Parcelable> T`, so the compiler already infers `Bitmap` from the assignment target, and the cast does nothing. `GroupIconChangeActivity` has the same pattern in its `CAMERA_PHOTO_REQUEST` and `CROP_IMAGE_RESULT` cases, so I'm cleaning those up together.

I'm only dropping the casts. I'm not moving to the newer class-typed `getParcelable` overload, because that would mean gating on API level. Runtime behaviour is identical: an extra of the wrong type still fails with a `ClassCastException` at the assignment, and a missing extra still yields null. There is nothing new for a test to cover. Compiling cleanly and the image flows still displaying bitmaps is enough.